The content details screen misbehaves in several ways. When I come back to the screen, or after I post a comment, the comment list reloads but keeps its old paging, so pages get skipped or shown twice. If loading comments fails on the network, the refresh or load-more spinner never stops and nothing tells the user. Each detail reload restarts the video sizing even when the video has not changed. Opening a comment's replies pages wrongly. Tapping follow, like or collect before the detail has loaded can crash the screen. I want all of these fixed.

Right now onResume, and the success path after posting a comment, call getDynamicDetail and getCommentBySource again without resetting `page` or `commentIdPage`. Whatever page the user had scrolled to is reused for the reload, so the list may start in the middle or repeat entries. The fix is to set both counters back to 1 before those two reloads, in onResume and in the post-comment success branch. That matches the way a fresh load treats them. The onFailure callback of the comment request is empty today, so `refreshLayout` keeps spinning and a failed load-more leaves `page` already bumped. I'll finish both refresh and load-more with false, step `page` back when it is above 1 so the next attempt asks for the same page again, and show a short network-failure toast.

The video branch of the detail binding calls setVideoAreaSize on the first material's URL every time. Because onResume reloads the detail, every return to the screen re-prepares the video area even when the content is the same. I'll keep the URL that is currently playing in a field and only call setVideoAreaSize when the new URL differs, then still call mVideoView.start() so playback resumes. I prefer this to a flag like "initialized" because a detail that swaps its material should still update. The equals call is on `videoUrl`, so a null material URL would throw, but that sits inside the existing try/catch. The URL starts out null, so the first load always sets the size.

In the comment click handler, `commentId` is set to `entity.getCommentId()` before the check that decides whether this is the same comment. The comparison therefore always sees the new id, and the branch that resets or advances `commentIdPage` never tells a new comment apart from a repeat. Moving the assignment below that paging logic lets the check compare against the previously opened comment. getCommentByComment already takes the id from `mList.get(position)`, so it does not depend on the field.

The click handlers for tv_follow, tv_likeNum and tv_collectionNum read `dynamicDetailBean` directly. If the user taps before the first detail response arrives, or after a failed load, that is a null dereference. A plain break when the bean is null is enough: the button simply does nothing until data is present. I'm not adding a toast there, because the detail load already has its own error handling.

Tests should cover several cases. After scrolling to page 3 and returning, the next comment request asks for page 1. A failed load-more leaves `page` at its prior value and stops the spinner. Re-binding the same video URL does not call setVideoAreaSize again, while a different URL does. Tapping two different comments in turn resets reply paging properly. The three buttons do nothing and do not crash when tapped with no detail loaded.